The post-composing screen (SendActivity) no longer lines up with the shared helper code it depends on. The media picker's type enum, the status-bar utility, the circle selector's listener and the media grid's item type now live under different names. Other screens are being brought in line with the same helpers. This screen still refers to the old names, so the module will not build. It needs to use the current names while behaving exactly as it does today: the same light status bar, the same circle selection, the same picker modes and limits, and the same single-video upload path.

Right now SendActivity imports MediaType from the `picker` package and passes MediaType.BOTH, PICTURE or RECORD to mediaPicker.startPicker. In setContentLayout it calls StatusBarUtil.setLightMode. It registers a SendTopSelectView.SelectListener whose onSelect(CircleDetail) sets the title text. In the send path it reads gridView.getFileList() into a List of SendGridView.MediaItem. All of these are names that the supporting classes are moving away from. Other activities are being moved to the same status-bar calls (setLightStatusBar, setStatusBarColor, setTransparent), which tells me the rename is meant to be consistent across the app and not limited to this screen.

I could add thin aliases that keep the old names compiling. That would leave two names for each concept and would work against the clean-up going on in the other activities. So I will point this screen directly at app.picker.MediaType2, StatusBarUtil.setLightStatusBar, SendTopSelectView.OnSelectListener and SendGridView.MediaItem2. The import goes to the app.picker package, where PickerCallback and PickerRegistry already live, so the picker imports end up together. Nothing about control flow changes. It is a substitution of names only.

The risk is in what the renamed types must still provide. MediaType2 needs constants BOTH, PICTURE and RECORD that mean what the old ones meant to the picker. OnSelectListener still has to declare onSelect(CircleDetail), or the override breaks. MediaItem2 must keep the `kind` field, where 1 marks a video. The lone-video branch depends on it to upload the video together with its cover before sending. getFileList's return type has to match MediaItem2 as well. setLightStatusBar is probably equivalent to setLightMode, dark icons on a light bar, but I still need to check that, because a mismatch would only show up visually. I should also look for any other place in this screen, or in its layouts and helpers, that still refers to the old names.

A test should pin down the picker arguments. For startType 1 it is PICTURE with 0. For 2 it is RECORD with 15. For 3 it is BOTH with 15. On the camera action, BOTH with 15 applies when the file list has at most one entry and startType is not 0; otherwise it is PICTURE with 0. The test should also check that selecting a circle updates the title, and that a single item with kind 1 still takes the video-plus-cover upload route. Beyond that, the main check is that the module compiles.